In the main screen, touching something other than a text field still reloads the input history, and a newly saved message does not show up in the history list until it is reloaded some other way. The history should refresh only on a touch inside the text field. A saved entry should appear right away.

The touch handling in dispatchTouchEvent-style code has two branches. If the touch is outside the focused view, the keyboard is hidden. Otherwise refreshHistory runs, and the existing comment admits that this branch is also reached when the focused view is not an EditText. So taps on other focused views trigger a pointless history refresh. I narrow the else branch to require that view is an EditText, which keeps refreshHistory for genuine touches inside the field. A null view, if it can reach that branch, then simply does nothing instead of refreshing.

When a new message is saved, a LedData is created with a random UUID and saved, but historyItems keeps its old contents, so the list misses the new entry. I reload historyItems from DataSupport.findAll(LedData.class) right after data.save(). Re-querying is simpler than appending by hand and keeps the order the database gives. Whatever adapter shows historyItems probably still needs a look to make sure it picks up the new list.

A test should check three things. Saving a message makes it appear in historyItems. A touch inside the EditText refreshes the history. A touch on a focused non-EditText view does not.